The second step of the change-email screen, ModifyEmail2Activity, still talks about a phone number in its code even though it handles an email address. The field holding the user's input is called mobile_number, and the method that submits the new address is called ChangePhone, yet it calls the User/changeEmail endpoint with an "email" parameter. This misleads anyone reading or changing the screen, and makes it easy to wire the wrong value somewhere. The names should describe what the screen actually does. The visible behaviour, the requests sent, and the messages shown must stay exactly the same.

Right now the screen reads the text from et_mobile into a field named mobile_number when the get-code button is tapped. It shows that value in the confirmation dialog, sends it to User/verify as the "phone" parameter with type 3, and later passes it to User/changeEmail as "email" from a method called ChangePhone. Every use is an email address. The phone wording is probably left over from a copied phone-change screen, and it no longer matches the intent. The related screens are being cleaned up the same way: the first step, VIPapplyActivity and RegistrationCompleteActivity all move their email variable to email.

I only rename the identifiers: the field becomes email and the method becomes ChangeEmail. I also update the call in the confirm case and every reference inside the dialog message and both request builders. I deliberately leave the query parameter key "phone" on the User/verify call alone, because that is a server contract. Renaming it would change the request, which this cleanup must not do. The view id et_mobile and the field name stay too. Those probably tie to layout ids, and changing them means touching resources, which is a separate job.

Nothing outside this class should reference a private field or private method, so the rename stays local. I'll still do a quick search for ChangePhone to be sure. A check should confirm the outgoing requests are byte-for-byte the same as before: "phone" carrying the entered address to User/verify, and "email" carrying it to User/changeEmail. It should also confirm the dialog still shows the entered address after "我们将发送验证码到：".